Adding an infrared TV by brand on a transmitter that uses the IR code library (app id 208) should work from start to finish. The user should see the library's brands, name the remote, and try its keys, with power sending the catalogue's pulse for that brand's first remote. Saving should store the remote with its keys, and reopening it from the IR home list should send the same pulse again. Choosing "custom" should also let the naming screen know which transmitter it is adding to. Without these, a remote can be added that sends nothing useful.

IrChooseDeviceActivity lets the user pick an infrared device kind, and the next screen depends on the gateway's app id. The custom case always starts IrCustomActivity whatever the app id. However, the naming screen behind it reads the transmitter from application.info, and nothing on that path fills it in. That makes the custom flow depend on whatever an earlier screen happened to leave there. Before starting IrCustomActivity, I set application.info to a new IrInfo carrying the MAC address and master device uid of the current HostSubDevInfo.

The larger need is the brand flow for app id 208 transmitters. It has several hand-offs, and each can silently drop data: kinds to brands, brands to naming, naming to IrTVControlActivity, the remote's save, and the IR home list reopening the stored remote. If any step loses the transmitter or the chosen remote's codes, pressing power sends the wrong thing or nothing. Checking each piece alone would miss a break between screens, so I want one Robolectric test that walks the whole path against the fake cloud in CloudSession.

The test signs in a session, sets the current user's access token, and inserts a HostSubDevInfo with sub-device number 7, device type 26, app id 208 and the test MAC. It makes that the current sub-device. Then it goes from IrDeviceHomeActivity through addIrDevice, the tv kind, and the brand list in ir_box. It waits for the two brands, checks that the first BroadcastModel is "Aurora", picks it, types "Hall_TV" into editName and commits. The next screen must be IrTVControlActivity. After letting pending work settle, it records sends with the helper from IrRemoteTest and presses power. Exactly one send must go out, with "a" as the MAC, "b" as 7, and "d" as the catalogue's pulse followed by "&38000". I write the expected pulse out in full, noted as NEC address 0x04 and command 0x08, so the test fails if the timing list or carrier frequency drifts.

Next the test presses power again and then the second button to save. It waits until IrInfoDao returns exactly one device for that MAC, user and gateway. It checks that the stored name is "Hall_TV" and the remote control id is 20101. Finally it brings the home screen up fresh, clicks the first row of irList, records sends on the opened remote, and presses power. One send must again carry the same pulse and "&38000". That last step matters because the reopened remote probably works from the stored record rather than the original brand choice. This is where a save that drops keys would show up.

There are a few edge cases. The brand list fills asynchronously, so I wait on the adapter count rather than assume it. The remote's key data probably also loads asynchronously, hence a wait before the first press. Power is pressed twice before saving, so the save must not depend on a single try. The stored-device query is scoped by user and gateway, so the test uses the session's uId and the same GATEWAY it inserted.

The new test needs an assertTrue import. I pass the sent payload as the assertion message so a mismatch shows what actually went out. Production code beyond the chooser's custom case may need changes to make this pass; I still need to check whichever screens break the chain once the test runs.